The update checker, and several other classes across the plugin, wrap Main.getPlugin(Main.class) in an explicit (Main) cast that the compiler reports as redundant. These casts clutter the code and raise warnings. Removing them should leave behaviour exactly as it is.

In the UpdaterV2 constructor, the scheduler call runTaskTimerAsynchronously receives (Main)Main.getPlugin(Main.class). The run method reads the local version through ((Main)Main.getPlugin(Main.class)).getDescription().getVersion(). Bukkit's getPlugin(Class<T>) is generic and returns T, so passing Main.class already yields a Main. That makes the cast a no-op. The scheduler takes a Plugin, and getDescription is available without the cast as well. Dropping the cast therefore changes neither the types nor the runtime behaviour.

The same redundant pattern appears in the plugin-reference fields of Listeners, PvPListeners, Utils, KitManager and KitPvP. KitPvP also has a needless (ItemStack[]) cast on toArray(new ItemStack[0]), which already returns ItemStack[]. I'm cleaning all of these up together so the warnings disappear in one pass. The unchecked (ArrayList<ItemStack>) casts are genuine narrowing and stay. There is no behaviour to test; a clean compile with fewer warnings is the check.